The background job dispatcher still expects the old multicast source type for socket jobs and the source adapter's old listener for source-delivery jobs. Both have moved on, so RTP sockets and playlist-source handoffs break. These jobs should work with the current types.

In its default branch the dispatcher casts `second` to `MulticastSource` before it creates a reusable `MulticastSocket` bound to `rtpUrl.port`. The object arriving there is now the RTP data source (`RtpDataSource`), so the old cast is wrong. In case 5 it calls `sourceListener.handle` on `SourceAdapter` with a `PlaylistSource`. The adapter now exposes a `callback` field with an `invoke` method in place of that listener. I only retype the cast and route the call through `callback.invoke`. Socket setup, the reuse-address flag, the bind and the returned value stay as they are.

I keep the `PlaylistSource` cast in case 5 explicit. `OperationResult.source` is now a plain `Object`, so callers must hand over a real `PlaylistSource`. I still need to check every place that queues jobs 5 and the default so the arguments match. A test should run a default job and confirm the socket binds to the URL's port. It should also confirm that a case-5 job delivers the given source to the adapter's callback.